UI code in the connect kit, including Java callers, needs to turn dp values into whole pixels and to read the display's width and height from the app-wide context holder. Today the holder has no such helpers, so layout code cannot size views consistently.

Today the app-context holder object holds the app context and otherwise deals with locale. It updates the resources configuration and sets the default locale when `callback.propagate` is true. It offers nothing for display metrics. The layout code that is coming, including the new view-binding classes for the login and wallet screens, probably needs dp sizing and screen dimensions. Some of that code is Java. So a Kotlin top-level function alone is awkward for those callers, and I put `@JvmStatic` members on the object itself, the same way `getInstance`, `log` and `d` are being added elsewhere for Java.

I keep the maths in two top-level functions. One returns the float product of dp and `displayMetrics.density`, which is useful for drawing. The other rounds it with `Math.round`, and the object's `dp` delegates to it. The screen width and height read `widthPixels` and `heightPixels` from `application.resources`. The dp path goes through `context`, and these are probably the same object, but it is worth a check. Rounding means 0.5 dp at density 1 becomes 1. A test should pin down rounding at a few densities, and that the screen getters match `displayMetrics`.